The session class no longer matches the rest of the code base. Its token refresh is written against scheduler and subscribe calls with unclear names instead of plain RxJava 3. It builds its request component with builder and inject method names that the component no longer offers. It imports the debug preferences type from a package it has left. Other classes also expect many session values and services under names the session does not provide, so they cannot compile against it. The session should build again and expose everything its callers ask for, with no change to its existing behaviour.

Right now the constructor's refresh path calls authProvider.fetchFreshAccessToken() and chains .S(jy.a_2.b()) and .Q(success, failure). The intent is clear from the comment: subscribe on a background scheduler, log on success, and log out the whole session on failure. The names are not. The other files I am touching in this pass already use RxJava 3 directly: Single, Completable, Flowable, subscribeOn(Schedulers.io()). So I will write this as subscribeOn(Schedulers.io()).subscribe(...) and keep the same two lambdas. The Timber message and the call to sdkComponent.session().logout() stay exactly as they are.

The component wiring has the same problem. The request builder is called with chatSession(this), extras(new HashMap<>()) and ambClient(...), and then component.inject(this). The component now names these setSession, setParams and setAmbClient, and the member injector is injectSession. I only rename the calls. The order matters and stays the same: injection has to happen before authProvider.restoreSavedAccount2(), because every @Inject field is null until then. Each session still gets its own fresh HashMap. DebugPreferences has moved from app.network2 to app.injection.debug, so only that import changes.

The larger need is on the caller side. Several classes expect accessors this class lacks. Some are plain getters over lazies that are already injected, under other names: getServerProperties and serverPropertiesPreferences over authConfig, getUserProperties and getUserRepository over propertiesProvider, getNetworkProvider over debugPreferencesProvider, and so on. I am adding these as thin delegations rather than renaming the fields, because the fields are probably referenced elsewhere and renaming them widens the change for no gain. A few callers also need services that are not injected here yet: ServiceGraphApi, UiRulesProcessor, NotificationCountRepository, DateTimePreferences and InstanceLanguageRepository. I will add those as dagger.Lazy fields so they are not built until first use. I still need to check that the request component actually provides all five, or injectSession will fail at graph validation. authProvider also becomes public because some caller reads the field directly, and I add a getter alongside it.

Some of the requested names map onto constructor flags whose field names do not obviously match. getEmailSysId returns userAgent, isSyncing returns debugMode, getHopTaskNumber returns rootUrl, and isSecure and setSecure read and write offlineMode. I am wiring these to the fields the session manager passes in those positions, but I want to look at each caller and confirm the meaning lines up rather than assume it. setSecure is a second writer of offlineMode, while the field comment says setOfflineMode is the only path. That comment either needs updating, or setSecure should route through setOfflineMode, and I will decide which after reading setOfflineMode.

The behavioural helpers are small. hasPendingSync reads the outbox item count LiveData, and that value can be null before the first emission, so null counts as no pending work. clearForRefresh clears the cache expiry handler. close clears cookies. isNewSession is simply the negation of guestSession, and isOnline is the negation of offlineMode.

For tests, I want to pin down three things. First, a failed fetchFreshAccessToken still triggers logout, and a successful one does not. Second, injection runs before restoreSavedAccount2. Third, hasPendingSync returns false for a null count, false for zero, and true for a positive count. It is also worth asserting that the paired getters return the same instance as their original counterparts, for example getServerProperties and serverPropertiesPreferences.